The composable code in the action-button layout calls composerImpl.currentCompositionLocalScope() and expects an end(isNode) operation on ComposerImpl, but the wrapper does not offer them. So that code cannot be built against the real Compose runtime. The wrapper should offer both, so the generated layout code builds and runs unchanged.

ComposerImpl wraps the real androidx Composer in a field named real. It already gives some runtime calls other names, for example updateValue, which forwards to updateRememberedValue. The layout code, such as the column and row blocks in ActionButtons, calls currentCompositionLocalScope() and expects a PersistentCompositionLocalMap back. It probably also calls a private-style end(isNode). The public runtime API has neither under those names. I will add both as thin forwarding methods rather than rewrite each call site, which keeps the generated code as it is.

currentCompositionLocalScope returns real.getCurrentCompositionLocalMap(), cast to PersistentCompositionLocalMap. The cast is an assumption about the runtime's concrete type and still needs checking. end(true) maps to endNode. end(false) maps to endReplaceableGroup, which is only right if every non-node caller opened a replaceable group. I will check that against the callers. Other files are being moved off raw fields at the same time: compositeKeyHash becomes getCompositeKeyHashCode(), inserting becomes getInserting(), and block becomes updateScope. A test should compose an ActionButtons layout and confirm the locals are passed through and the groups and nodes balance.